The browser screen is only half wired. The toolbar row is inflated, but none of its controls do anything. The address box does not load URLs, search, or offer suggestions. There are no back, forward, home, reload or menu actions, no find-in-page, and the tab count shown is not kept up to date. A link opened from another app while the browser is running is only logged and never opened. The toolbar should work against the current tab. Incoming URLs should open in a new tab that then becomes the visible one. Each tab should also respond to whether the network is available.

Right now `onCreate` in `BrowserActivity` inflates `toolbar_content` into the progress container and throws the resulting binding away. It then adds `tabsManager.currentTab.webView` straight into `leftRefreshLayout`. Nothing holds onto the toolbar, so nothing can wire it up. There is also no way to change which WebView is on screen. That is why the presenter's `onNewIntent` can only log the URL.

I'll move the toolbar and find-bar behaviour into a separate `BrowserControls` object that takes the activity and the inflated `ToolbarBinding`, and keep it in a `controls` field. That keeps the activity from growing into one large class.

For switching tabs I'll add `showTab`, and `onCreate` will use it for the first tab as well. It walks `tabsManager.tabs` and removes any WebView whose parent is `leftRefreshLayout`. It skips tabs whose `webView` is already null, since the destroy path sets that. Then it sets `currentTab`, adds the new WebView, and calls `controls.updateTabCount()`. I remove by checking the parent rather than by remembering the previous tab, so a stale current-tab pointer cannot leave two WebViews stacked in the container. `controls` has to be assigned before the first `showTab` call, which the order in `onCreate` guarantees.

Each `BrowserTab` now subscribes to network availability, so the destroy loop must call `tab.networkDisposable.dispose()` next to `webView.destroy()`. Otherwise a destroyed tab keeps its subscription alive.

The controls probably need to tint for night mode, so I'll add `isDarkTheme`, which reads `UI_MODE_NIGHT_MASK` from the configuration.

The Robolectric tests should cover several things:
- typing in the address box sends the suggestions request and fills the adapter
- entering a URL loads it, and entering other text searches for it
- a new intent with data opens a new tab and that tab becomes the one attached to `leftRefreshLayout`
- only one WebView is ever attached to `leftRefreshLayout`